The cartoon scene view model keeps its selection maps under private names and then hands them out through a second set of forwarding getters with different names. One map, the (group, index) → id tags, is even reachable under two names. The palette view model and the usage counter do the same, and several files import types under aliases such as LayerMask, SizeAndFlag, MaskResource and SceneViewModel that hide what the real class is. Each thing should have one name, used the same way by the fragments and EditActivity, so readers and searches find what is actually used.

Right now CartoonViewModel builds three private maps: indexByGroup, positionById and pairToId. It fills them while walking the colors, the gradients and the scene children. Near the bottom it re-exports them through getters with other names. themeRepository returns scene, groupSelection returns indexByGroup, resourceIndexes returns positionById, and both tagByIndex and resourceNames return pairToId. SceneFragment reads themeRepository and groupSelection. EditActivity's save statistics read resourceNames. So the same map is known by up to three names depending on which file you are in. PaletteViewModel does the same with resourceNames over indexLabels, and UsageCounter wraps countRecords in a static records getter.

The cause is only naming: every getter forwards to the same mutable instance, so behaviour does not depend on the layer. I could go the other way and keep the getters while deleting the private fields' odd names, but then there are still two declarations per map. Instead I declare the maps once under the names indexByGroup, resourceIndexes and tagByIndex, as public vals, and drop the forwarding block. resourceNames goes because it duplicates tagByIndex. themeRepository goes because callers can read scene directly. I still need to check that scene is visible from SceneFragment, since that caller will start using it. For PaletteViewModel, EditActivity reads indexLabels directly. In UsageCounter, countRecords becomes a public var without the @JvmStatic getter. Any Java or Kotlin caller that still uses records needs a look.

The import aliases get the same treatment. TouchZoomController, SceneResource, CartoonViewModel and PrismaResource are imported under their own names. The casts, declarations, callback signatures and constructor calls use the real type. I also update the one comment that names SizeAndFlag. None of this changes types or runtime behaviour.

As for edge cases, the maps stay vals, so nobody can swap the instance. Their contents were already mutable through the old getters, so making the fields public adds no new write access beyond the reference itself. The order of filling the maps is untouched. Group indices are still assigned with the post-increment of i. A theme id seen twice still keeps its last position. A group with no remembered selection still falls back to 0 in the fragment. Other files in the project may still use the removed names, so a full build is the real check for leftovers.

A test should pin down that, for a chosen scene, the save statistics string still carries the same tag from tagByIndex at (groupPosition, itemPosition). It should fall back to "000000" when nothing is selected or the pair is missing. The atmosphere name should still come from indexLabels the same way. A click on a group should still scroll to the child index stored in indexByGroup, or 0 when none is stored.